The Adx test setup resets ActivityStack's private `application` field by reflection before initializing AppContext for each test. The helper should stop doing that reset, so it no longer depends on ActivityStack's internal field layout or imports it.

Right now the Adx setup starts the stub server if the port is closed and posts the reset and config calls. Then it uses ReflectionHelpers.setField to null out the `application` field on ActivityStack.getInstance(), and only after that calls AppContext.init with the Robolectric application. The comment justifies this by saying ActivityStack holds one application per process while each test gets a new one. That means the test helper reaches into a library's private state by field name. If the field is renamed, or if the reset is no longer needed, this breaks or does pointless work.

I am dropping the reset and the two imports it needs, ActivityStack and ReflectionHelpers. AppContext.init(RuntimeEnvironment.getApplication()) still runs as before. No other file changes with this, so I need to check that AppContext.init, or whatever registers with ActivityStack, now copes with a fresh application per test. If it doesn't, a stale one could leak between tests. The test to run is a sequence of Adx-based tests in one process, to confirm that later tests still see their own application and that splash and dialog flows behave.